The tasks package carries its own copy of a Preconditions helper while a shared preconditions package already exists. Having two copies of the same argument and state checks lets them drift apart and leaves the task code out of step with the rest of the project. The task code should use the shared checks, and its null and state checks must still throw as before.

TaskImpl imports app.tasks.Preconditions and calls its two-argument forms. trySetException and setException call checkNotNull with "Exception must not be null", and ensureComplete calls checkState(completed) with "Task is not yet complete". FailureRunnable imports the same local class. I want both to import preconditions.Preconditions. The shared class is probably used through its single-argument checkNotNull and checkState, so I drop the message strings rather than add message overloads to it. A null exception or an incomplete task still throws, but without the text. I should confirm that the shared class throws the same exception types, NullPointerException and IllegalStateException, because the Task contract promises IllegalStateException from getResult while incomplete.

Other files in the package that import the local Preconditions need the same switch, and then the local class can probably go. That still needs a search. Tests should check that trySetException(null) and setException(null) throw before the lock is taken and leave the task incomplete, and that getResult on an incomplete task throws IllegalStateException. They should not depend on the old message text.